In OrdersModel, the methods isLogistics, getUser and isPreOrder crash with a NullPointerException when the poll response model or its order is missing, for example before data has loaded. They should instead return false, or no user, so callers keep working.

Right now isLogistics, getUser and isPreOrder each call getJsonModel() and then read straight through jsonModel.mOrder. Whenever getJsonModel() returns null, or the response has no mOrder, the dereference throws. These are simple query methods that callers probably use while deciding what to show, so a crash is far worse than a plain default. I'll guard both levels inside each method: the booleans become false when either is null, and getUser returns null in that case.

I could throw a clearer exception, or change getJsonModel() to hand back an empty model. But other code probably depends on getJsonModel() returning null, so I'm keeping the fix local to these three methods. Callers of getUser still need a check that they handle a null user. Tests should cover three cases for each method: a null model, a model with no order, and a populated order that returns its real values.